The list fragments, including the one for received calls, still call the date helpers through `DateUtils2`. These are the header refresh time from `nowMonthDayTime` and the formatted call time via `formatDateWithPattern`. The project is moving these callers onto the single `com.zalvara.common.util.DateUtils` class so date formatting comes from one place and the duplicate utility can be retired. The received-calls screen should show the same refresh and call times as it does now, through that class.

This fragment uses `DateUtils2` in two places. One sets the XListView header refresh time with `nowMonthDayTime()` when the view is created. The other formats `item.getCallAt()` with the pattern "yyyy-MM-dd HH:mm" and passes the result into the `call_phone` string for each row. Several sibling fragments also call `DateUtils2`: sponsor, notice, circle, new circle message and my-publish-circle. They all need to point at `DateUtils`. The goal is one date utility, so this file only needs its import and its two call sites switched. Adding a wrapper or keeping `DateUtils2` as an alias would leave the duplicate in place.

The change only works if `DateUtils` offers `nowMonthDayTime()` and `formatDateWithPattern(...)` with the same argument types and output. That includes whatever type `getCallAt()` returns and how it handles a null or zero timestamp. I still need to check both points in the common module. Other call sites in files I'm not editing here, and any remaining uses of `formatTimeAgo`, should be searched before `DateUtils2` is deleted. A quick test should fix a known `callAt` value and check that the row text matches the old "yyyy-MM-dd HH:mm" output, and that the refresh-time string keeps its month-day format.